The date and year pickers in the sales history order screen, and in the cost screens and demand fragment, refer to the picker library through short, opaque package and method names such as f6.TimePickerBuilder, j6.TimePickerView, .k(18), .B(...), .f() and .x(). Nobody can tell what these calls do without digging into the library, which makes the picker code hard to read and risky to change. Each screen should use the library's real package and its readable method names, with the pickers looking and working exactly as they do now.

In SaleHistoryOrderActivity the date picker is built with a TimePickerBuilder taken from a package called f6, and the view type comes from j6. The chain mixes readable calls like setDate, setRangDate, setLayoutRes, setType, setLabel and setLineSpacingMultiplier with the opaque k(18), B(color_333333) and C(color_999999). Elsewhere the picker is closed with f() and opened with x(). The readable calls next to them, and the usual API of the bigkoo pickerview library, tell me what these mean: k is setContentTextSize, B is setTextColorCenter, C is setTextColorOut, f is dismiss and x is show. The other screens use the same short names, including H for returnData and I for setDate on the view, so the mapping holds across the project.

I'll switch the imports to com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView and rename each call to its readable form. Putting a wrapper around the short names would only hide the problem, so I'm fixing the call sites directly. This file needs no other edits. Its confirm handler calls loadData and then dismiss, and the custom-range tab shows the picker, and both of those stay as they are. The mapping has to match the same way in every screen that uses the picker. CostManageMainActivity, HistoryCostSetActivity and AlreadyDemandFragment get the same treatment, and AlreadyDemandFragment also gets the listener import for OnTimeSelectChangeListener. I still need to check that the library dependency in the build actually provides those packages.

This has to compile, and each picker should look and behave the same as before. I'll check that opening the custom range shows the picker with the same text size and colours, that the confirm and dismiss paths close it, and that the selected date range still drives the query.